The sticker-pack import screen does not build. Its confirmation and error dialogs are chained through single-letter builder calls such as g, d, m, j, h and a, which do not match the AlertDialog.Builder API. The import flow also shows a progress dialog at an odd point. The screen should compile and behave as before: confirm, run the import, and report errors in a non-cancelable dialog that then closes the screen.

Both dialogs use calls whose names are unclear and not part of the AlertDialog.Builder API, so this activity fails to compile. Other screens have the same problem, where q stands for show(). I will map the calls by their arguments and order. The message call takes a string resource id in the confirmation dialog (g) and a String in the error dialog (h), and both become setMessage, because the builder has an overload for each. A boolean false becomes setCancelable. The yes or ok button with its listener becomes setPositiveButton, cancel becomes setNegativeButton, and the closing a() becomes create() before show(). The listeners stay as they are. Yes dismisses and continues the import, cancel calls finish, and the error ok button calls finish.

startImport currently calls progressDialog.show() right after it starts StickerPackImportTask. I am dropping that call from startImport. I still need to check where progressDialog is created, and probably have StickerPackImportTask show it on its own, so that showing it never races with or comes before its setup. The error path already dismisses progressDialog before it builds the error dialog, so that path is fine once the show moves. A test should check three things. The confirmation is non-cancelable and its buttons start the import or finish the activity. A failed import shows the error text and finishes when ok is pressed. The progress indicator appears while the import is running.